The shared session fields in AppConstants have names that say nothing about their contents. The login token sits in `title`, the member ID in `hint`, and the doctor's name, avatar path, title, hospital and department are spread over `tag`, `code`, `source`, `value` and `extra`. Reading the profile screen, the chat senders or the logout reset means translating these names in your head, and it is easy to pass the wrong one. Each field should carry a name that matches what it holds. Behaviour must not change.

In MineFragment's refreshDoctorInfo, the doctor's name and picture are written into `AppConstants.tag` and `AppConstants.code`, and title, hospital and department into `source`, `value` and `extra`. The avatar URL is then built as `NetworkClient.baseUrl` plus `code`, and the text views are filled from the same fields. The QR code click passes `AppConstants.hint` to fetchQrCode, and `hint` is really the member ID. Nothing is broken, but every reader has to decode the names. The same fields are read in the chat send threads, in ChatActivity's sender comparison, in ForgetPasswordHandler's login path and in NetworkClient's logout reset, so the rename cannot stop at one file.

I am renaming the fields in AppConstants itself: token, memberId, docName, docPicture, doctorTitle, hospitalName and departmentName. Wrapping them in getters or adding comments would leave the bad names in place. I also give `url` and `errorText` the names departmentId and roleIds, which the logout reset clears next to the PrefsStore department and role entries. Every reference has to move together, otherwise the build fails. Other screens that read these fields still need a check. There is no logic change: same assignments, same order, same toString calls. A test should pin that the profile views and the QR fetch receive the same values as before, and that logout still blanks every renamed field.